When RecordActivity is recreated, for example after a rotation or after the process is restored, the at-school and leave-school tabs stack duplicate fragments in the tab container. Recreating the activity should reuse the fragments already there, so the screen shows each tab once and keeps its state.

Right now initFragment always begins a transaction that adds atSchoolFragment and leaveSchoolFragment to R.id.tab_content, hides both, and commits. On recreation the FragmentManager has already restored the old instances into the container. This call then adds a second, freshly constructed pair, and the activity's fields point at the new ones, not the restored ones. We end up with overlapping views, and the tab switching code probably shows and hides fragments that are not the visible ones. So I give each fragment a tag when I add it and check for it first. If findFragmentByTag("atSchool") returns something, I take both restored fragments from the manager, assign them to the fields, and return without a transaction.

Checking savedInstanceState would also work, but looking up by tag ties the decision to what the manager really holds. One edge case is the cast: this assumes that whenever the "atSchool" tag exists, "leaveSchool" exists too. That holds because both are added in the same transaction. The fields are probably also assigned new instances before this method runs, and those get thrown away, which does no harm. I still need to check that the tab selection logic uses the fields after initFragment. A test should rotate the activity and assert the container holds exactly one fragment for each tag.